The publish popup (pictures, article or video) has its click listener called by a different name at each call site, so callers in the topic screen, the interest-group fragment and the square theater fragment disagree. One consistent listener API is wanted so every screen compiles against the same popup.

Right now TopicActivity builds its popup lazily and registers through setOnItemClickListener with an OnItemClickListener whose callbacks are onPublishImage, onPublishArticle and onPublishVideo. MyInterestGroupFragment uses setOnPublishTypeClickListener, and SquareTheaterMainFragment uses setOnPublishListener with onImageClick-style names. The new shared PublishPopupWindow offers only setOnPublishClickListener and OnPublishClickListener, with onImageClick, onArticleClick and onVideoClick. So every caller has to move to that one shape. Keeping aliases for the old names inside the popup would only preserve the confusion, so renaming at the call sites is the cleaner route.

In TopicActivity the behaviour stays the same. Each callback still opens PublishImageActivity, PublishArticleActivity or PublishVideoActivity with topicName. The popup dismisses itself before calling the listener, so the activity needs no extra dismiss. The remaining callers elsewhere probably need the same rename and still need a look. A test should pin down that tapping each item dismisses the popup and starts the matching activity with the topic name.